The test-case manager still resolves its case and log DAOs through the old test database singleton and the app-local application object. The rest of the test tooling now shares one test database and the base application instance. Log rows also need to record which device they belong to and the case's numeric type. Without that, stored logs cannot be matched to per-device test reports.

Right now TestCaseManager lazily gets caseDao and logDao through TestDbManager.getInstance(MyApplication.getInstance()). Both are first touched inside worker threads started by addLog or updateCase. addLog builds a LogEntity positionally, passing the TestCaseType object directly, then caseCreateTime, logName, logResult and createTime. The new report screen goes through TestDatabase.getInstance with the activity as context, and TestViewModel goes through TestDatabase.getInstance(FenrofenApplication.getInstance()). Report queries filter test_case by device_id and an integer case_type. So logs written here have to end up in the same database, keyed the same way. I switch both lazy DAOs to TestDatabase with FenrofenApplication. That way there is one database instance, not two singletons over possibly different files.

For the log row I construct LogEntity with named arguments, passing deviceId and testCase.getType() instead of the enum. Named arguments guard against silently swapping the two Long or String fields if the entity's parameter order changes. I still need to check that deviceId is a property the caller sets here, like testCaseType and caseCreateTime. I also need to check that LogEntity's fields match these names.

A test should add a log and read it back, asserting that device_id and case_type are stored. It should also confirm that cases and logs land in the database the report screen reads.